Library calls in MyAgentWebActivity go through unreadable names such as O0000OOo.O000000o, so nobody can tell which library is used or what a call does. It should call the real logging API under its real name, like the rest of the app does, so readers can follow and maintain the code.

Right now MyAgentWebActivity imports com.O000000o.O00000Oo.O0000OOo. In the Lollipop-and-up onShowFileChooser override it calls O0000OOo.O000000o("into onShowFileChooser >5.0") before storing filePathCallback in uploadMessageArray and calling showFileChooserDialog. The name says nothing about what the call does. In BaseActivity the same O0000OOo.O000000o(message) sits inside logMessage, which is being moved to Logger.d. That tells me this is the orhanobut logger's debug call. So I import com.orhanobut.logger.Logger and call Logger.d with the same string.

Only the name changes. The message text, the callback assignment, the dialog call and the true return value all stay the same. I chose Logger.d and not another level so the output keeps matching the other call sites being moved across the app. I still need to check that the logger library is on this module's classpath and that no other renamed calls are left in this file. A build plus a quick file-chooser run that shows the debug line is enough to confirm it.